The gift marketplace grid currently shows only a bare row of rarity chips above the gifts. There is no title or explanation of what gifts are. When buying for oneself, the screen shows a "Купить подарок" title in the top bar, and when sending to someone, the top bar shows nothing. We want the grid to open with a proper section header: a title that depends on buying versus sending to the recipient, a short description that gifts can be kept in the profile or exchanged for twins, and the category chips below it. The "all" category should stay selected by default.

Right now `GiftMarketplaceScreen` puts a plain horizontally scrolling `Row` of rarity chips in a full-span grid item. Each chip is a `Text` with gold or card background depending on `selectedRarity`, and `selectedRarity` is a nullable string that starts at null, meaning no filter. Separately, the top bar renders "Купить подарок" only when `isSelfPurchase` is true and otherwise a weighted spacer. So the self-purchase case gets a title up in the bar and the sending case gets nothing, and neither explains what gifts are for.

A header composable already exists for this purpose: `GiftSectionHeader` takes `isBuy`, a recipient name and a list of category pairs and renders a title, a description and the chip row. It is private to its file, so I'll make it internal and call it from the grid item in place of the hand-built row. Reusing it is better than extending the inline row with more text, because the header already switches its wording on `isBuy` and owns the chip styling. Once the header carries the title, the "Купить подарок" text in the top bar is redundant, so the bar always gets the spacer. The header's chip-tap lambda in that file needs to exist too. It sets the selected category on the passed state.

The state shape is the awkward part. The header takes `List<Pair<String, String>>` and a `MutableState<String?>`, with non-null keys. `displayedRarities` uses a null key for "all", so I'll map null to "" when passing the list. To keep the chip highlight consistent, the initial selection has to be "" too, not null. That means holding the `MutableState` itself in `selectedRarityState` so it can be handed over, and reading it through a delegated `selectedRarity`. The filter branch then treats both null and "" as unfiltered, so nothing is filtered by accident if null ever comes back. The "collectible" and exact-rarity branches stay as they are, and so does the sort order. The header's description probably uses `secondaryTextColor`, so that colour becomes internal as well.

An edge case is `recipientLabel` in self-purchase mode. The header only uses it when not buying, I expect, but I should check its wording. The chip row still scrolls horizontally inside the header, so many rarities remain reachable.

For tests, the marketplace flow test should scroll the grid past the Premium item to the header. It should then assert that the description text mentioning keeping gifts in the profile or exchanging them for twins appears, which pins down that the header is really rendered in the grid. The profile gifts section's sell dialog moves to `TextButton`s with a readable reward text. Its test should wait for "Вы получите 12.5 твинов (50% от цены покупки)." and "Отмена", then click the "Продать" button in the dialog.